The Bus option in the journey detail dialog mislabels its legs and sends people to the wrong place. Every leg is called "Bus", even the walking legs before and after the ride. "Get directions" on any leg routes to the single point the planner screen stores for the bus journey, not to where that leg ends. Each leg should show its own mode name, and its directions should run from its own start to its own end. Rows that get reused while scrolling should also show the right buttons and colours for the leg they now display.

Right now BusAdapter hard-codes the name text to "Bus" on every row. The only exception is rows whose mode is "others", which are relabelled "Cab" further down. The directions click builds a maps link whose start is the row's own origin coordinates, read from list.get(i) at tap time. Its end comes from DataConstants.getInstance().getBusoriginlat() and getBusoriginlong(). JourneyPlannerNewLive fills those two values with latitudeto and longitudeto just before it creates the adapter, so every leg's directions end at the same point. The walking leg to the first stop and the bus leg both get routed to the end of the whole trip.

The data already carries what each row needs: getJourneyModeName, getJourneyModeToLatitude and getJourneyModeToLongitude. So the fix is to read the name and the destination from the row itself, the same way the origin is already read. I could instead keep the singleton and have the activity push per-leg values into it. But one global point cannot describe several legs, and it ties the adapter to whatever the activity last wrote. Reading from the row removes that coupling entirely. The activity then has no reason to set the bus origin values, so I'll drop those writes and the DataConstants import in the adapter. Whether anything else still reads those DataConstants fields needs a look before they are treated as dead.

While in onBindViewHolder I also notice a recycling problem. The "others" branch hides get_directions and shows book_ola, the auto option and ola_icon. Nothing puts them back for ordinary rows. Colours are likewise only set on the row matching click_position. A ViewHolder that last showed a cab row can therefore come back as a walk or bus row with no directions button and stale colours. Now that names differ per row, these leftovers would show more. So every bind should first reset both name colours to the layout's defaults: colorPrimaryDark for the cab name and book_card_address_text_color for the auto name. Non-"others" rows then get an else branch that shows get_directions and hides book_ola, journey_mode_name_auto_ola and ola_icon. The existing swap on the click_position row then only has to override the defaults.

For edge cases, "others" rows still end up labelled "Cab", because that overwrite comes after the new name assignment. The listener still reads list.get(i) at tap time, and I'm keeping that behaviour. The "Metro" and "Walk" branches in the activity use their own adapters and aren't affected. JourneyPlanner's handling of a null response body and of onFailure is separate work and doesn't touch this adapter.

The existing journey test should pin this down. In the rows for the bus recommendation, the first and last legs should now read "Walk" and the middle one "Bus". Their From/To text stays the same. The directions link for the bus recommendation should keep its saddr of the leg's own origin. Its daddr should become that leg's own destination coordinates instead of the shared station point the old expectation used.